On the "my tickets" screen, a failed request leaves things stuck. If a load-more fails, the list never finishes loading, and the next load-more skips a page. When the device is offline, switching between the audit and fail tabs shows the network error but never closes the wait dialog. Failures should end the refresh or load-more and close the dialog. A retried load-more should bring the page that failed.

Today MyTicketActivity's handler treats a null reply on message 1 narrowly. It shows the network_error toast and returns, leaving the list alone. Because it returns early, mListView never gets onRefreshComplete or onLoadMoreComplete, so the list stays busy. The page counter was probably already advanced before the request, so it now points past the page that failed. PostMyTicketList also has an offline branch that only toasts and never reaches the handler. As a result, whatever closes the wait dialog on a reply never runs. I still need to check where that dialog is dismissed, but it is probably in that handler path. I could duplicate the cleanup in the offline branch. Instead I'll have it send an empty message 1, so offline and server failure take one path. In the null branch I'll finish the refresh when isRefresh is set. Otherwise I'll finish the load-more and step page back by one.

In TicketTest I need two checks. The first makes the server answer PostMyTicketList with an error body and triggers load-more, then expects the toast. It then restores normal answers, loads more again, and expects the list to grow to 11 rows with the second-page item. The second clears the active network through the ConnectivityManager shadow and clicks the audit tab. It then asserts the toast appears and the latest dialog is no longer showing.